The class in dl_common.common that holds the game's configuration (game id, channel id, game channel id and related values) is called FellaDais. The name says nothing about what the class holds, so call sites are hard to read. Rename it to something that says it holds game parameters, and update every caller, with behavior unchanged.

In isOldVersionGame the code calls FellaDais.surlyCougar(), then parses FellaDais.microprocessorMild() as an integer game id. An id of 6 or lower counts as old, and a non-numeric id is caught and counts as not old. Other call sites read the same class for the channel id, the game channel id and the signing suffix. They are TransportChannel, UnkindSerious, requestAgreement, the network signer, the update check and UpdateNotices. The name gives no hint of any of this. GameParams fits what these callers actually read.

I am doing a pure rename of the class and its references, both imports and fully qualified uses. The method names stay, since they are spread across many callers and renaming them would widen the change. The parsing and the threshold stay exactly as they are. There may be callers in other files, reflection or keep rules that name the class as a string; those probably need a look. A test should pin that isOldVersionGame still treats 6 as old, 7 as not old and a non-numeric id as not old.